LabeledIconContent and similar composable lambda classes implement the project-local NowPlayingIconRenderer interface. So they cannot be passed where the Kotlin runtime or Compose expects a standard three-argument function. They should be usable as ordinary Function3 values so callers and slot holders interoperate without wrappers.

Right now LabeledIconContent implements NowPlayingIconRenderer. Its entry point is a method named d that takes a scope, a composer and a boxed changed int. Its @Override comment names unnamed.NowPlayingIconRenderer. The body casts the first argument to DialogScope, the second to Composer and unboxes the third. Nothing in that body needs the custom interface. It has the same shape as kotlin.jvm.functions.Function3, so I will implement Function3 directly and rename d to invoke. The body stays as it is. The other option is to keep NowPlayingIconRenderer and adapt it at each call site, but that adds a wrapper everywhere for no gain.

This has to happen together with every other implementor, such as PlayerScreenContent, DragModeContent, ChartLayout and ArtistPageActionPicker, which currently uses apply. Holders like ComposeSlotLambda2 must switch their field and constructor type to Function3. Any caller that invokes d or apply needs updating too. I still need to search for those callers and check whether NowPlayingIconRenderer is used anywhere else. A test should check that invoking LabeledIconContent through Function3 gives the same result as the old d call.